An upcoming activity whose price is missing crashes the app. Both the activities list and the activity detail screen fail on it, when they should just display it as "Free", the same way zero-priced activities already appear. The server can send activities without a price, so users can't browse the calendar until this is fixed.

Right now, the row binding in AllActivitiesList calls Double.parseDouble on the raw price string read from the cursor. ActivityDetails does the same in two places: once when it builds the fee display, and again in onActivityResult when it restarts activityPrice from the base price after add-ons change. A null or non-numeric price makes parseDouble throw, so the screen dies. The code already treats a non-positive price as "Free", so the simplest consistent fix is to default the parsed price to 0 and fall back to that whenever parsing fails. That keeps the existing branch logic, and the add-on summing in onActivityResult then starts from 0 instead of crashing.

While I'm in AllActivitiesList, the static count parity hack in onLoadFinished is fragile. It checks the old adapter's count before swapCursor, and it only shows the empty text on even deliveries. I'll base the empty text on the delivered cursor instead: visible when that cursor is null or has no rows.

The test should sign in and fetch activities, then null out the price of activity 201 through the provider. It should assert that "Free" shows both in the list row's activity_fee and in ActivityDetails' event_fees.